The connect-settings screen's binding class no longer matches its layout and the shared click-adapter contract. It refers to a bottom container that the layout now exposes as the profile container. It also implements the old click callback name, so it fails to compile or misroutes clicks. It should again bind the visibility of the correct view and handle clicks through the current interface.

ConnectSettingsBinding clears the tag of `layoutBottom` in its constructor. In the execute-bindings pass it sets `layoutBottom`'s visibility from `layoutBottomVisibility` when dirty bits 0x60001 are set. It also overrides `onClick(int, View)` from the ClickAdapter listener. The layout-side field is now called `layoutProfile`, and the adapter interface's method is now `handleClick`, so both references are stale. Sibling bindings are being updated the same way. Field renames in those files show that the layout views were renamed, not that the binding logic changed.

I'll rename the two `layoutBottom` uses to `layoutProfile`. I'll keep the local `layoutBottomVisibility` variable and the dirty-flag mask unchanged, so the computed visibility and when it applies stay identical. I'll rename `onClick` to `handleClick`, keeping the `switch` on viewId as it is. Other implementers of ClickAdapter's listener probably need the same method rename, so I still need to check them. A test should confirm that the profile container's visibility follows the view model and that click id 1 still reaches the profile handler.